The per-screen binding modules in the di package, MyFollowerPeopleActivityBindingModule among them, are annotated with unclear, short-named types such as @x2.h_2, @A2.a_2 and @x2.k_2.b_2 instead of the real Dagger annotations. That makes the wiring hard to read and leaves it unclear how Dagger processes it. They should use the standard Dagger annotations so the injection setup is legible and maintainable.

Right now MyFollowerPeopleActivityBindingModule marks itself and its members with opaque annotation types. Going by shape and position, @x2.h_2 with a subcomponents attribute acts as a module. The trio on the factory method works as a class key, a map contribution and a binds method. @x2.k_2 with modules acts as a subcomponent, and @x2.k_2.b_2 as its nested builder. I'll replace each with the matching Dagger type: Module, ClassKey, IntoMap, Binds, Subcomponent and Subcomponent.Builder, imported directly. The alternative is keeping the indirection or aliasing the names, but that only hides the meaning again.

The method signature, the AppGraph module list and the Builder extending AndroidInjector.Factory stay as they are. I'm only changing annotations. The same rewrite applies to the sibling modules for FeedBackActivity, CodeInputActivity and the others. The fragment module also carries an extra @p1.b_2 scope, which becomes FragmentScope. Any leftover references to the x2 or A2 names elsewhere still need a look. A good check is that the project compiles, Dagger generates the graph, and MyFollowerPeopleActivity receives its injections at runtime.